Several download failures go unreported. When the system download manager gives up on a job, the guide still treats it as finished instead of saying it failed. A wrapper (bowlroll) download whose file is missing on the site, or whose key the site refuses, should also end in a failed status and a "<title>下载失败。" toast, and leave no partial archive in the cache. The wrapper download should only start from the download page the app itself generates for that step, not from an ordinary web page of another step. Users need to know when a resource did not arrive.

In DownloadMonitorService, the receiver for download completion looks up the job by id. If the cursor has a row, it calls listener.onDownloadCompleted() without reading COLUMN_STATUS. A job that DownloadManager marked STATUS_FAILED therefore goes down the same path as a good one, and the guide never shows a failure. The fix is small: read the status first. Anything other than STATUS_SUCCESSFUL goes to listener.onDownloadFailed(null) and returns. I check for "not successful" rather than "equals failed" so that any other non-successful final state also counts as a failure and never as a completion. In the test that asks before a mismatched download, I extend the flow: after the user confirms, I mark the request failed in the shadow DownloadManager and send ACTION_DOWNLOAD_COMPLETE with that id. The broadcast status list for "Miku" should then be exactly [1], with no completed status mixed in. The test's new name says this.

The wrapper path also needs failures reported. The site may have no such file, so its page has no download form. Or it may reject the key. Both should produce status 1, the "Luka下载失败。" toast, and no leftover .zip in the cache folder. I still need to look at how the wrapper code detects each case and cleans up its output. The new test covers both in order. The first attempt runs against an empty server. Then it serves w.zip with a download_key.txt of "other", and sends "key" as the second task. The statuses for "Luka" and "Luka-1" should each be [1], which also shows that a second task under the same title gets its own "-1" name.

In WebViewActivity, the JavaScript download() entry only checks that the output path is inside the simulation cache folder. Any page shown in the WebView can start it, including a normal site loaded for another step. I add a volatile wrapperPageShown flag. It is set only where the app loads its own generated page ("#" or "$" URLs) or its modified page through loadDataWithBaseURL. gotoStep clears it, and so does shouldOverrideUrlLoading when the user navigates away. download() then returns early unless the flag is set. Tying the flag to the navigation points seems better than checking the URL inside download(), because generated pages have no useful URL. In the branch where the page is not rewritten, I add an explicit webView.loadUrl(url) so that the page still loads.

This breaks two existing tests. The wrapper token test started on a step whose page is the bowlroll page. Now it opens on a plain {url:'p'} step first. It calls bowlroll there and expects nothing to happen, then moves on with btnNextPage to the luka_1 cache path. The test that starts two downloads at once used a plain 'p' page for its wrapper part, so it needs '$bowlroll' for the wrapper call to be accepted.

While in these files, I fix a few smaller problems. The progress query reads sizes with getInt, which truncates files over 2 GB, so I switch to getLong. The polling thread loops forever and swallows interrupts. I keep it in a field, return on InterruptedException, and interrupt it in onDestroy. loadCount becomes volatile because other threads read it. getUserInput creates its EditText inside the UI-thread runnable instead of on the caller's thread. onDestroy now also destroys the WebView.

The after-download actions test gains a RENAME_FILE for a missing 'none.vmd' before the real rename. It checks that renaming an absent file does not stop the chain: b.vmd should still appear.